Notifications fetched from the server are stored under a model class called ChatMessage, even though nothing about them is a chat. The class's own doc says "Chat row", and the listeners, the database save method, the schema upgrade and the tests all talk about chat messages when they mean notification rows. This misleads anyone reading or extending the notification code. The model should carry a name that says it is a stored notification, with identical behaviour and schema.

Right now NotificationFirstPageListener loops over owner.notifications. For each entry it builds a ChatMessage, filling id from the entry, message from "payload", and userId and avatar from "payload.data". It then hands the object to QuizDatabase.saveNotification and calls owner.notifyOk inside the loop. The type is the only misleading part. The class holds the Notification table's COLUMNS (_id, message, avatar, user_id) and a toContentValues, and it is only ever used for notifications.

I am doing a plain rename to NotificationEntry rather than adding a new class next to ChatMessage, because two classes with the same fields would drift apart. The class moves and its doc changes to "Notification row". Everything that refers to it has to follow:
- both listeners, NotificationFirstPageListener and NotificationPageListener, including their imports, local variable names and class comments;
- the saveNotification signature in QuizDatabase;
- the version-4 upgrade branch, which builds the Notification table from COLUMNS[0..3];
- the fetcher's class comment;
- QuizDatabaseTest.

The COLUMNS array keeps its contents, so the upgraded schema is unchanged. The field names id, message, userId and avatar also stay the same. Anything else that still imports ChatMessage will fail to compile, which makes any leftovers easy to find, but the rest of the project still needs a search.

Behaviour should be identical. The existing notificationsComeNewestFirst test should pass with only the type swapped. That shows saving and ordering still work through the renamed class.